The ad helper class has misspelled public names: the "hide ad" constant is spelled hindAd, and the interstitial method is spelled showInerstitial. Its parameters and locals are also hard to read: an Activity is called mContext, and there are names like m, s, s2 and i. In the base activity, the "more" button check compares against a bare "1" instead of the shared show-ad value, so the two can drift apart. I want these names spelled correctly and made descriptive, with every caller updated. Ad behaviour must stay exactly the same.

Today isload(Context) reads the app's channel and then fetches the online config parameter keyed by that channel. It calls init() so the network IDs are set. If the value is null or empty, it falls back to the no-argument isload() and returns showAd ("1") or hindAd ("2"). isShowAdType returns TYPE_GDT when its key's parameter is missing or empty, and otherwise parses it with Integer.valueOf. showInerstitial and showBanner check isload against showAd and then dispatch to YYUtils, YYUtlis or com.valsanor.wj.YYUtils by type.

Nothing here is functionally broken; the problem is readability. hindAd and showInerstitial are plain typos in public API that every activity has to type. The parameter names mislead or say nothing. showInerstitial and showBanner take an Activity but call it mContext. The config key arrives as m or s, and the fetched value and result are s2 and i. MainActivity also hard-codes "1" when deciding whether moreButton is visible. That duplicates showAd instead of referring to it.

I'll do a straight rename. hindAd becomes hideAd and showInerstitial becomes showInterstitial. The Context and Activity parameters become context and activity, key names the config key, value the fetched parameter, and type the parsed type. I could keep the old names as deprecated forwarding members, but every caller is inside this project, so updating them directly is cleaner than carrying aliases. I'm leaving the isShowAdTypeBy… constants alone even though "Inerstitial" is misspelled there too. Their string values are the keys looked up in the online config, so changing the values would probably break the remote setup, and renaming only the fields would widen this change for little gain. The YYUtils/YYUtlis showInerstitial methods belong to other classes and are also out of scope here.

Behaviour has to be identical. isload still treats a null or empty parameter as "use the fixed time check", and any configured value other than showAd still hides ads, as the comment says. isShowAdType still returns TYPE_GDT for a missing value and still throws NumberFormatException on non-numeric input. The dispatch order in both show methods stays the same. In MainActivity, replacing "1" with SevenUtils.showAd is equivalent today because showAd is "1". showAd is a non-final public static, though, so the check will now follow it if anything reassigns it. Whether anything does still needs a look.

The callers I know of need the new method name: MainActivity's more-button handler, DetailActivity, TimeActivity, EditNewFileActivity and BaseWrapperActivity, which also calls showBanner unchanged. I still need to search the project for any other use of hindAd or showInerstitial on SevenUtils. The compiler will catch anything I miss, since the old names disappear.

A test should pin down that isload with an empty channel parameter returns showAd or hideAd according to the no-argument isload(), and that a non-empty parameter is returned as-is. It should also cover isShowAdType returning TYPE_GDT for an empty value and the parsed integer otherwise. showInterstitial should route to the right network for each type, and MainActivity should show moreButton exactly when isload returns showAd. MobclickAgent is static, so those checks probably need a seam or a mock. At minimum, a clean build of every activity confirms that the rename is complete.